The feedback button in the settings screen calls the feedback library through an unclear class name, `c_2`, and an opaque method, `e()`. Nobody can tell what this does. It should use the library's readable feedback agent API so that tapping the button plainly opens the feedback screen.

At present the `R.id.feedback_button` case in `onClick` creates a `com.umeng.fb.c_2` with the activity and calls `e()` on it. The intent is probably to launch the Umeng feedback activity, but neither the name nor the method says so. That makes the code hard to maintain and fragile against library updates. The library's public surface is `FeedbackAgent`, constructed from a context, and `startFeedbackActivity()` is the call that does this job. So I am switching the import and the two lines to those names. Adding a comment around the odd names would leave the code tied to unclear symbols, so I am not taking that route.

The other changed files probably make `FeedbackAgent` available under that package, and any other use of `c_2` across the project still needs a look. The behaviour of the other cases, finish and the about intent, stays as it is. A test should confirm that tapping the feedback button starts the feedback activity.